The group-buy screen's action bar shows the wrong color when no custom head color is configured. It should show the intended default color. Separately, work the screen posts to its handler can still run after the activity is destroyed, which risks crashes or leaks.

Right now mActionBarBackgroundResId is assigned R.color.bg_mycenter_text_hl, which is a resource ID, but the comment says initActionBar passes this field straight to a ColorDrawable as a color value. A resource ID read as an ARGB int gives an arbitrary color, so the default bar is wrong whenever SHTApp.mobile_head_color is 0. I'll resolve the resource through getResources().getColor so the field holds a real color, the same kind of value the mobile_head_color override already supplies. I'm keeping the misleading field name so nothing else has to change, and I'm only rewording the comment. The deprecated single-argument getColor is probably fine for this codebase, but it still needs a check against the min SDK.

Second, mHandler may still hold posted runnables or messages when the activity finishes. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. A test should check the default bar color matches the resource, and that nothing queued is delivered after the activity is destroyed.